The binding base classes fetch their default component from a project-local BindingDefaults helper. It lives in two packages, `binding` and `app.databinding.core`, depending on the file. The bindings should use the data binding library's own default component, so the one-off helper is no longer needed and all bindings share one source.

The no-component `inflate` overload in FragmentContainerBinding passes `BindingDefaults.getDefaultComponent()` into the four-argument `inflate`. Its comment says it delegates with the default component from BindingDefaults. Other bindings do the same, some importing `binding.BindingDefaults` and others `app.databinding.core.BindingDefaults`. AddressFormBindingBase, ListBinding, DetailBinding and the button bindings all follow this pattern. The library already provides `DataBindingUtil.getDefaultComponent()`, so the indirection adds nothing. It probably has to be kept in sync with whatever sets the library default.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in each binding. Editing BindingDefaults to forward to the library would leave two duplicate helpers in place, so I won't do that. The inline comment still mentions BindingDefaults and should be reworded. Before deleting the helpers, I still need to check whether anything else references them.

A test should check that calling `inflate` without a component uses whatever the library's default component is, including when none is set.